The pet and goods detail screen no longer fits the shared code it relies on. The toolbar setup helper now takes one common set of parameter names for the title, back action, right-side button and its icon, and the screens around it are moving to that form. The user view model now offers a single user-coupon list call in place of the separate pet-coupon and goods-coupon calls. The detail screen should be brought in line with both, so it builds again and behaves as before. The share button, back action, add-to-cart and the coupon picker in the spec dialog must all keep working.

Today the detail screen sets up its toolbar with `initBack("详情", rightImgClick = …, rightEndImgClick = …, visibleOrGone = true, icon = …)`. Other screens call the same helper with their own names for the same things: `rightClick`/`backClick`, `rightIconListener`/`backClickListener`, `click_2`/`listener`, `shareClickListener`/`leftClickListener`. Those screens are moving to one signature: `titleStr`, `toolbarBackGround`, `isShowRight`, `rightImg`, `onRight` and `onBack`. So the call here has to move too. The share lambda and the `finish()` lambda stay the same. Only their slots change: share goes to `onRight`, finish goes to `onBack`, the visibility flag goes to `isShowRight`, and the share drawable goes to `rightImg`. I need to map each argument carefully. The old names don't say clearly which lambda is back and which is the right button. A swap would compile but break the screen without any error.

The coupon picker has the same kind of problem. For a pet, the spec dialog's coupon click calls `userViewModel.getUsableForPetCouponList()`. For a good, it calls `getGoodCouponList(id)`. The result is observed through a `userCouponList` property. The view model now exposes `getUserCouponList` with four arguments for the request, plus a no-argument form that hands back the LiveData to observe. I'll pass `(0, 1, 0, 1)` for the pet path and `(0, 1, 0, 8)` for the goods path. The only difference is the last argument, which probably selects the coupon scope. I can't confirm exactly what the four values mean from this screen, so I still need to check their meaning in the view model. One loss stands out: the goods path no longer passes the page `id`. I should check whether coupons for a good are still filtered to that good, or whether the list is now broader.

Order matters in the coupon flow. The existing comment notes that the result reaches the dialog through `onDataChange`, so that listener has to be in place before the list emits. The request is fired first and `onDataChange` is set right after. That order works only because the emission arrives later, on the observer, and I'm not changing it. The observer in `onRequestSuccess` also keeps its behaviour: a non-empty `list` goes to `onDataChange`, and an empty one shows the "无可用优惠券" toast. One thing needs a look. The no-argument `getUserCouponList()` must return the same LiveData instance that the four-argument call fills. Otherwise the observer never fires. It is also read once, at observe time, so a fresh instance on each call would break this.

A few smaller adjustments come with this. The add-to-cart parameters move from `mapOf` to `hashMapOf`, probably because the cart call now expects a mutable map type. The keys stay the same: `skuId` is the page id, then `skuNum` and `standardNameId`. The screen also imports `addCart` from the viewmodel package, which is probably an extension the cart flow now uses. `userViewModel` and `shopViewModel` lose their `private` modifier, likely so code outside the class, such as that extension, can reach them. I'd rather not widen them further than needed.

I'm deliberately not touching the share info lookup, which is keyed on `goodType`, or the stock and collect handling. None of that is part of the API move.

Testing should check that tapping the right icon opens the share dialog with the share drawable visible, and that back finishes the screen. It should check that the coupon picker in the pet spec dialog and in the goods spec dialog each reach the picker when coupons exist, and show the empty toast when none do. It should also check that add-to-cart still sends the page id, the chosen count and the clicked spec id.